Several of our Kotlin files import extension functions under local aliases. Examples are `setOnDebouncedClickListener` imported as `setDebouncedClickListener`, `dpToPx` as `dpToPixels`, `hideKeyboard` as `dismissSoftKeyboard`, and the navigation handlers as `handleCashbackNavigation`, `handleRebatesNavigation`, `handleCashbackEmailNavigation` and `handleDealsEvent`. The same function ends up with different names in different files. Searching for usages misses call sites, and readers have to map aliases back to the real names. I want every affected file to import and call these functions by their declared names, with no change in behavior.

In the offer category details fragment, five extension functions are imported with `as` aliases. `dpToPx` comes in as `dpToPixels` and is used in the local `Int.dp()` helper that sets the offer view padding. `setOnDebouncedClickListener` becomes `setDebouncedClickListener` on `refreshCategoriesText`. Three navigation handlers are renamed and called in sequence inside `navEventHandling`. Other files do the same with different mixes of aliases. Some of them, like the rewards screen, already import `handleEmailEffect` unaliased next to an aliased `handleNavigationAction`. That inconsistency is the real problem: one function has two spellings across the codebase.

Dropping the aliases is the fix, rather than standardizing on the alias names. The declared names are what tooling, docs and the other files already use, and an alias can't be found by a plain search for the declaration. The concern with removing aliases is name collisions. The aliases on the navigation handlers may originally have been there to tell apart three functions on `event`. Here the three names are distinct: `handleNavigationEvent` from rebates2, `handleNavigationAction` from cashback.navigation, and `handleEmailEffect` from cashback3. No two of them share a simple name, so nothing becomes ambiguous in this file. In the navigation event collector, `app.deals.navigation.handleNavigationEvent` is unaliased alongside `handleNavigationAction` and `handleNavigationEffect`. That only works if no other `handleNavigationEvent` is imported there. I still need to check that, and it is also probably worth checking whether the rebates one could end up in scope elsewhere.

Every aliased call site has to move with its import. That includes the labeled return `return@setDebouncedClickListener` in the register store details fragment, which must become `return@setOnDebouncedClickListener`, because the label follows the called function's name. The rebates, cashback and email handlers must stay in their current order inside `navEventHandling`. The store chain in the collector must also stay unchanged, since each step's result feeds the next. I should also grep for any remaining `as` imports of these functions in files I haven't touched.

This is a pure rename, so the main check is that the project compiles. Existing tests for navigation handling and for the debounced click behavior should pass without edits. If any test file uses the aliases itself, it needs the same treatment.